The account settings screen has accumulated small bits of noise that make it harder to read. The launching Intent is held in a variable named as if it were the extras bundle. The language handler keeps temporaries it doesn't need. The chat launch converts a value to text twice. The contact list is explicitly cast before being attached to outgoing intents, which also keeps an otherwise pointless import. I want this tidied so the code says what it does, with no change at all in what the screen reads, stores, or passes to the next screen.

Right now `onCreate` calls `getIntent()` and stores the result in a local called `extras`. It then reads "notif", "username" and "mIsPremium" from it with `getStringExtra` and `hasExtra`. The name suggests a Bundle, but the object is the Intent itself, and that is misleading next to the comments about extras. I'll rename it `intent`. Inside `onCreate` that local shadows the Activity's `intent` property, but both refer to the same object, so nothing changes. The premium logic stays as it is: a missing extra gives "1", and an extra that is present but null gives the text "null".

`UpdateLang` stores the view's tag in `tag` and the boolean from `dbHandler!!.updateLanguage` in `s`, then branches on `s`. Neither is used again, so I'll pass `view.getTag().toString()` straight into the call and test the result in the `if`. That keeps the same order of evaluation, and a null tag fails the same way as before. The restart through `finish()` and `startActivity(intent)` stays as it is. In `openchat`, `""+mIsPremium.toString()` does the conversion twice. `""+mIsPremium` produces the same string, including "null" if the value were ever null, because `toString()` on a nullable already yields "null".

The two places that put `contactList` on an intent cast it `as Serializable`. `contactList` is probably an `ArrayList` of `HashMap`s, so it already satisfies the Serializable overload of `putExtra`. I need to confirm its declared type before dropping the cast. If it were declared as a plain `List`, removing the cast would either fail to compile or pick a different overload, and then I would keep the cast. Once both casts are gone, the `java.io.Serializable` import is unused and goes too. The status map at index 0 is still sent along with the results, as the comment says.

Since this is meant to change no behavior, a test should check that the receiving screen still gets "contactList" as the same list with its header entry. It should check that `mIsPremium` is "1" without the extra and "null" when the extra is present but null. It should check that the chat screen receives the same premium string. And it should check that choosing a language still stores the tag's value and restarts the screen only when the update succeeds.